The main menu test never taps an option, so nothing checks what tapping Play does to that option's images. After a tap, Play's normal and highlighted images should remain two separate bitmaps, so the highlight survives. A regression that collapses them into one would go unnoticed.

Right now the test starts the menu, checks that `Menu.dificultad` was raised from 0 to 1, then sends a back key and expects the activity not to finish. `MenuGen` is a singleton. It holds the per-option bitmap arrays, which I can reach through `getOpcionesBitmapl()` and `getOpcionesBitmapSel()`. I'll tap the first row with the existing `tocaFila(menu, 0, 240)` helper before the back-key step. Then I'll assert with `assertNotSame` that element 0 of the two arrays is not the same object.

I'm checking identity rather than pixel equality on purpose. The failure I care about is one slot ending up pointing at the other's bitmap. Pixel equality could also trip on unrelated rescaling, since `setActivity` rescales these bitmaps on every call. The tap has to come before the back key so the menu is still live.

The related `MenuGen` work probably matters here. Making `sel`, `exects` and `scrolling` volatile suggests touch handling may touch that state off the main thread. A separate `MenuGen` test covers text menus without option bitmaps and a single escape per back press.